The store-launching code passes a bare number, 1073741824, when it adds an intent flag. One spot has a comment saying what the number means and the other has none. I want both calls to use the platform's named flag, so the intent is readable without a lookup and behaviour stays exactly the same.

StoreLauncher builds a view intent for a store URI, such as the amzn:// apps URI with the app's package name (sometimes with showAll=1). It then adds a flag and starts the activity, and any exception is swallowed silently. Both methods call intent.addFlags(1073741824). In the first method a comment explains that this value is Intent.FLAG_ACTIVITY_NO_HISTORY. The second method repeats the literal with no comment. A reader has to trust the comment, or look the value up, to know what the launched store activity does to the back stack.

The simplest fix is to use Intent.FLAG_ACTIVITY_NO_HISTORY directly in both places and drop the comment, which becomes redundant. I prefer that over a private constant, because the platform already names this value. Since the constant is the same int, the compiled behaviour does not change. The silent-failure comment and the empty catch stay as they are. A test could check that the started intent's flags include FLAG_ACTIVITY_NO_HISTORY in both code paths. Any other files that use the same literal probably deserve a look too.